Mini-game updates are missed once version numbers reach two digits. The installed version is compared to the server's version as plain strings, so "1.10" counts as older than "1.9". Version checks should follow numeric ordering so that newer packages are actually downloaded.

MiniAppModule reads the installed version from a file and uses String.compareTo against the server's version. Compared character by character, "1.10" sorts before "1.9", so a real upgrade can look like a downgrade and be skipped. A stray trailing newline or space in the version file can also throw the result off. I'm adding a static compareVersion to GameUtil. It trims both inputs, splits on dots, and compares each part as a Long. Where a part isn't numeric it falls back to string comparison, so odd tags don't throw. Missing parts count as "0", which makes "1.2" equal to "1.2.0".

The call site in MiniAppModule has to use the new helper. The update path also needs to run when the zip file is already gone, because delete() returns false in that case. Tests should cover "1.9" against "1.10", unequal part counts, whitespace, and non-numeric parts.